Tapping "Fortsett kurset" on the course screen does not take the learner anywhere useful. The topic list always jumps back to the top instead of to the first topic that still has unanswered questions. The logic that picks the "first incomplete" topic also counts a lesson as finished as soon as it has any progress entry, even if only some of its questions are done. Continuing the course should scroll to the first topic with questions left, so learners with many lessons can resume without hunting for their place.

In CourseListFragment, jumpToFirstIncompleteTopic reads courseTopics and subtopicProgressMap from the view model. It computes an index, logs it, and then calls scrollToPosition(0) regardless of the result. So the computed index is thrown away. The index itself is also wrong. It picks the first topic containing a subtopic whose id is missing from progressMap. A subtopic with one answered question out of five counts as done. A subtopic with no questions at all and no entry counts as incomplete. What I want to measure is completeness: the stored completed count, defaulting to 0 when absent, compared with the subtopic's questionCount.

I'll change the predicate to (progressMap[it.id] ?: 0) < it.questionCount. I'll keep the coerceAtLeast(0) fallback so the list still goes to the top when everything is complete, and keep the null guard on the two LiveData values. Then I'll pass firstIncompleteIndex to scrollToPosition. Using questionCount fixes the question-less subtopic case: 0 < 0 is false, so those lessons are skipped rather than treated as the resume point. The comment above the function also needs to say that it scrolls to the topic, not to the top.

The CourseTest case has to set up data where the difference is visible. It loads the sample content and empties questionReferences on the first topic's two subtopics. It adds six question-less extra subtopics to that same topic so the second topic is pushed off-screen. Before the tap, findLastVisibleItemPosition should be 0. After tapping "Fortsett kurset" and idling, it should be 1. That pins both the skip-complete-topics rule and the fact that the scroll actually moves. I assume the Robolectric screen size keeps the first topic filling the viewport; the test would show that.